Several getters in OMRDeploymentBackupConfiguration store a value in a local variable only to return it on the next line. This is the same pattern being cleaned up across the codebase. Those getters should return the value directly, so the code reads more cleanly and stops tripping static-analysis warnings, with no change in behaviour.

Right now getBackupWorkspaceDirName reads BACKUP_COMPONENT_WORKSPACE_DIR from getConfigurationProperties() into workspaceDirName and then returns it. getBackupUserLoginInfo does the same thing: it calls getLoginInfo(BACKUP_AUTH), puts the result in loginInfo, and returns that. Neither local is logged or checked, and neither is used anywhere else. They only add noise, and analysers flag them as "local variable assigned then immediately returned." I'll return the expressions directly. Both methods keep their signatures and their throws BackupServiceException clauses.

I'm not adding null checks or defaults. A missing property still comes back as whatever get() returns, which is probably null. Changing that would be a behaviour change, not a cleanup. The same kind of pass is going through other classes, so it makes sense to look for any remaining instances in this file. No new test is needed, but existing tests should still show the workspace dir name and the login map passed through unchanged.